The shared callback class that backs several transport call sites refers to its collaborators through short, meaningless names: o_2, l_2, m_2, w2.c_2, along with methods like b() and j(). Anyone reading or testing the dispatcher cannot tell which object is the event store, which is the batched request, or what a call actually does. The tests inherit the same names. The dispatcher and its callers should use descriptive names for the event store, its metadata, the batched log request, the work initializer and its scheduler. Behaviour must not change.

TaskDispatcher is a single class that implements several callback interfaces. A constructor sets `kind` once, and every method switches on it, casting `target` without checking. The code paths are readable enough: one gzips a batch to an HTTP connection, one folds cursor rows into a map of metadata sets, one counts events, and one loops over transport contexts and schedules each with attempt 1. What they depend on is named badly. The transform interface is `m_2.b_2` with a method `b`. The store is `w2.c_2` with a `b()` that returns a count. The initializer is `l_2`, whose fields `b` and `c` expose `j()` and `b(context, 1)`. The batch field has type `o_2`. Nothing in these names says what they are.

The fix is to rename these things in place and leave the structure alone. `m_2` becomes `SQLiteEventStore`. Its nested function interface becomes `Function` with an `apply` method, and its nested metadata holder becomes `Metadata`. `w2.c_2` becomes `EventStore`, and its `b()` becomes `countEvents()`. `l_2` becomes `WorkInitializer`, with fields `store` and `scheduler` and calls `loadActiveContexts()` and `schedule(...)`. `o_2` becomes `BatchedLogRequest`. All of them move into a `transport` package. I could also split the kind switch into separate classes, since the casts invite that. But that would change construction sites and behaviour, and this task is only about legibility. The `kind` values (1 for the store, 2 for the initializer) and the default-branch handling stay exactly as they are.

The tricky part is that every renamed type lives in other files. The interface method rename from `b` to `apply` has to land on `SQLiteEventStore.Function` itself and on every other implementer and caller. Otherwise `@Override` fails or some lambdas stop compiling. The same holds for `countEvents`, `loadActiveContexts`, `schedule`, and the `store`/`scheduler` field names on `WorkInitializer`. The scheduler implementation the tests use is probably the one that becomes `AlarmManagerScheduler`. I still need to check every site that constructs these classes. `Metadata` is built here with three arguments (the third `null`), but the tests build it with two. That suggests a second constructor that I should keep. The `d_2` backend types stay as they are for now.

There are two behavioural points to preserve. The first: when the initializer has no active contexts, it still schedules nothing and returns null. The second: the default branch of `apply` still treats `target` as a Map and `obj` as a Cursor, and that includes kind 6. The cast from `SQLiteEventStore` to `EventStore` in the test suggests that the SQLite store implements `EventStore`, and the constructor overload chosen depends on it.

The tests should pin down behaviour through the new names. An update run through `apply` should delete events that reach the attempt limit, and `execute` on the store kind should then count what remains. Running metadata rows through `apply` should yield the expected map of `Metadata` sets. Running the initializer should schedule no alarms when the store is empty and should schedule one per context once events exist. The collector backend test should send through `apply` with a `BatchedLogRequest`.